The JSP pages in the admin UI use unclear local variable names, such as `__jspx_bean_populate` for a class-name string, `beanId` for a bean and `s` for an evaluated docroot. Readers struggle to follow these pages. Rename the locals so each name says what it holds, with no change in behaviour.

In this page, the session-scoped `populate` bean is created lazily inside `synchronized (session)`. If the bean is missing from session scope, the code instantiates it by class name through `Beans.instantiate` and the page's class loader. On failure it throws a `ServletException` whose message includes that class name. The string that holds the class name is called `__jspx_bean_populate`. The name is unclear and hides that the variable is just the class name. I'll rename it to `className` at its three uses: the declaration, the instantiate call and the error message. The message text and the lookup stay the same.

This is a local within the `if` block. Still, the page may declare another variable with the same name elsewhere, so I need to check for a shadowing or duplicate-declaration compile error. The sibling pages get the same kind of cleanup: `beanId` becomes `webAppsBean`, and `s` becomes `evaluatedDocroot`. A test only needs to confirm that the page compiles and still renders with the bean cached in the session.